The VIP subscription screen calls its status-bar, video-player and event-bus helpers through short names such as h_2, c_2 and c.n.a.c.b_2. These names say nothing about what they do, so it is hard to read, review or safely change this screen's setup, teardown and login/payment handlers. The screen should call these helpers by their readable public library names, as the other VIP and login screens are being changed to do. Its behaviour must stay exactly the same: layout, event handling and video cleanup.

Today `init()` gets the bar helper with `h_2.h0(this).r(false)` and then calls `G()` on it. `onDestroy()` calls `c_2.u()` after `super.onDestroy()`. `OnLoginSuccess` and `OnPayResultCallback` are marked `@c.n.a.c.b_2`, and that mark is how the event bus finds them. Going by the sibling screens, these are the immersion-bar builder with full screen off and its init, the call that releases all GSY videos, and the RxBus subscribe annotation. Nothing here is broken. The problem is that a reader cannot tell what any of these calls does.

I will point each call straight at the library's public API: `ImmersionBar.with(this).fullScreen(false)` followed by `init()`, `GSYVideoManager.releaseAllVideos()`, and `@com.hwangjr.rxbus.annotation.Subscribe`. StuckVipActivity, HomeVipActivity and the login screen get the same mapping, so all the screens agree. I will not add local wrappers or aliases, because that would just swap one opaque name for another. I am keeping the annotation fully qualified. It is used in only two places here, and the qualified name makes it obvious which bus finds these handlers.

The order of calls stays the same. The bar is set up before `bindContentView()`, and videos are released after `super.onDestroy()`. The handler signatures stay public and keep their `NameHolder` and `IdLabelPair` parameters, so the bus still delivers to them. The declared type of the `immersionBar` field still needs a look so that it matches the new builder type. Other imports in this file may need the same treatment. A test should check two things. First, a login event whose text matches `tag` for a non-VIP user still reaches `presenter.createPayOrder`. Second, pay results still dismiss loading.